Log tags and some local names in the roadwatch fragments are misleading. The line fragment logs under "LineviewFragment", both traffic map fragments share a misspelled "RoadwatchTrafiicMapFragment" tag, and lists are named test or checkA. Logcat filtering should match the class, and names should say what they hold.

RoadwatchLineFragment declares TAG as "LineviewFragment", so its "nah" debug line shows up under a name that matches no class. Filtering logcat by class name misses it. The two traffic map fragments have a similar problem: both use "RoadwatchTrafiicMapFragment", which is misspelled and makes their output impossible to tell apart. I'm setting each TAG to its exact class name.

In the event loop, the list called test only records road names already turned into a MajorRoad, so that each road is added once. I'm renaming it eventNames. Elsewhere, test becomes routes (it collects NB and SB values), checkA becomes statuses, and itemNS becomes bounds.

Behaviour stays the same. I keep the ArrayList.contains check rather than moving to a Set, so iteration order and results are unchanged. Each rename has to reach every use of the name, including all the reinitialisations in the history and filtered advisory classes, or the build breaks. A compile and a logcat check of the new tags are enough to verify it.